Several handlers in CwapController assign a value to a local variable only to return or pass it on the next line. Static analysis flags these as needless locals, and they add noise. The handlers should read directly, with behaviour and responses unchanged.

In the URL-resources paging callback, the anonymous IPaging.fetch puts the result of ComponentRegistry.getInstance().getResources(GenericComponent.RES_TYPE_URL) into a Collection<Resource> named items and then returns it. The ext-jobs callback does the same with SpiConfig.getExtJobs(). The session view copies list into items before handing it to mmv("session").add. None of these temporaries adds a type check or a name that says anything, so I will return the expression directly and pass list straight to add.

The main thing to watch is typing. fetch returns Collection<?>, so returning the call result directly compiles whether or not it is exactly Collection<Resource>. The Resource import is probably still used by the session loop, but I should confirm that. A similar naming cleanup, rep_code to repCode, goes into RestI18nInterceptor alongside this. Tests only need to confirm that the paged results and the session items model attribute are unchanged.